The accessors on WallpaperState have misleading names. getLabel returns an image's parent folder, getFolder returns its full path, getPosition returns the media store id, and isFlag reports selection. Anyone reading the thumbnail, loading or adapter code misreads what is being compared. The accessors should be named for what they hold, with no change in behaviour.

In this runnable I walk imageItems and pick the items whose getLabel() equals firstFolder. That method actually returns the parent directory. For each one I check getPosition() >= 0 and, if the URI is null, fill it from MainActivity.findThumbnailUri. getPosition() is really the media store id, and -1 marks downloaded images that have no id. The names hide all of this. The worst case is getFolder, which returns the full path, so it is easy to compare against the wrong field. The fix is to rename the accessors to id, folder, selected and path, renaming the name field to folder so each accessor matches its backing field.

Here I only switch to getFolder() and getId(). The comparisons and the null-URI guard stay the same. The rename has to happen everywhere together: LoadImagesTask, ThumbnailLoader, FolderGridAdapter, and probably other callers. The old getFolder now has a new meaning, and any caller I miss will still compile, so I'll grep for it carefully. A test should confirm that folder filtering and skipping id -1 behave exactly as before.